The schema classes such as InputBotInlineMessageMediaAuto serialize through the old TlStream type. The rest of the code is moving to AbstractSerializedData from the tgnet package. The write and writeBody overrides should take that type so the schema objects fit the serialization path in use, and their wire output must stay the same.

Today InputBotInlineMessageMediaAuto overrides write and writeBody with a TlStream parameter. write hands off to Serializer.writeObject, and writeBody does the field writing, starting with replyMarkup and the entities list. The serialization base this migration targets is AbstractSerializedData, so every schema class has to switch in the same sweep. If I switch only some of them, the overrides stop lining up with the interface the rest of the code uses. I'll change the import and both signatures here and keep the body logic as it is. Only the parameter type changes, so the bytes written should not change.

Other classes need the same treatment. In some, the old TlStream method names don't match the new type. UpdateChat, for example, calls writeLong, and I'll change that call to writeInt64. Below the lines I touch here, this file's body probably calls stream methods too, and I should check those names against AbstractSerializedData. Serializer.writeObject and the interface declarations also have to accept the new type. A round-trip test should check that the serialized bytes are unchanged, including any field order and optional fields.